Taking a new user id at login is done by hand in the service: it reads the head of the pool, removes it and refills it, all under the pool's lock. This duplicates pool logic outside the pool. Login should simply ask the pool for a fresh id, with the same no-duplicate guarantee.

Right now UserService, when tempUser is null, takes the lock on randomIdCreate itself. It reads getUserId().get(0), removes index 0, and calls addUserId() once fewer than 10 ids remain. RandomIdCreate already has a synchronized getNewUserId() that hands out the oldest id and refills once under ten remain. So the service repeats that logic, and it relies on using the same monitor to stay correct. OrderController does the same with order ids, and getNewOrderId() probably covers that case.

I'll have login call getNewUserId() and drop the hand-written block. Because the method is synchronized on the same object, the guarantee that two logins can't get the same id still holds. The comment in RandomIdCreate that describes callers locking the lists themselves should be reduced. An empty pool still throws at get(0), same as before. A test should run concurrent logins and check that the ids are distinct and that the pool refills.